ApiWrapper has two misleading names. The field that holds the HttpUtil singleton is called retrofitInstance, so anyone reading the class expects a Retrofit object. The third order parameter of requestOrder is spelled channe, and in the ApiService declaration it is sent as the "channel" form field. These names make the wrapper harder to read and invite mistakes when new endpoints are added. The names should match what they hold. Behaviour must not change: the same requests go out with the same form fields, the same scheduler transforms apply, and callers need no changes.

Right now ApiWrapper's constructor calls HttpUtil.getInstance() and stores the result in a field named retrofitInstance. It then takes the ApiService from it with getService(). Every public method composes its observable through one of that object's helpers: applySchedulers, applySchedulersDetail or applySchedulersItems. The field name suggests a Retrofit instance, but the object is our own HttpUtil wrapper. I want the field named after its type, so I'll call it httpUtil. The field is private, so nothing outside the class can refer to it and the rename stays inside this file.

The second name is the last parameter of requestOrder: chargeamount, chargetype, channe. The matching ApiService method also names its last parameter channe, annotated with @Field("channel"), and a doc comment there explains the mismatch. With Retrofit, the annotation decides the key sent in the request, not the Java parameter name. So I can rename the parameter to channel on both sides without changing the placeOrder request. Once the names agree, the explanatory comment in ApiService is no longer needed and I'll remove it.

I considered leaving the field name and only adding a comment. That would keep the confusion and add text to maintain. I also considered replacing the field with calls to HttpUtil.getInstance() inside each method. That changes more lines than needed and takes away the single reference the constructor sets up. A plain rename keeps the structure exactly as it is: the constructor still runs once and apiService is still taken from the same object.

Edge cases are few. The explicit type witness in requestBookGridState, httpUtil.<BookGridStatus>applySchedulersDetail(), has to keep its generic argument through the rename, or type inference may break with the onErrorResumeNext that follows. I also need to cover the one-line methods where the compose call sits on the same line as the service call, so no use of the old name is left. The compiler will catch any I miss, because the old field will no longer exist. Renaming the requestOrder parameter has no effect on callers, since Java uses position, not parameter names.

While I'm in these files I'm tidying similar things nearby. In SpUtil I'm replacing the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE and giving a few locals and parameters clearer names. In MapUtil I'm renaming getMarkerOptions' parameter and checkouIsInstallMap, and simplifying its if/return into one return with the same logic. Callers of checkouIsInstallMap inside MapUtil need updating, and I'll check for any other references. I'll also correct the initLocation doc so it says address lookup is on, and use Intent.ACTION_VIEW instead of the string literal. JPushReceiver's custom-message log should use a message variable instead of reading the bundle again; I need to confirm that variable is defined earlier in that method.

For tests, what matters is that nothing observable changes. A useful check is that a requestOrder call still produces a form body with userid, usertoken, chargeamount, chargetype and channel keys. That could use a mock web server or by inspecting the built request. A second check is that a few wrapper methods still subscribe and observe on the same schedulers. For SpUtil, a round trip through saveTagBooleanState and getTagBooleanState should still return the stored value, which shows MODE_PRIVATE behaves the same as the old 0.